Network calls across the app are scattered over several look-alike client and service classes: ApiClient in net, network, client, http and api, plus ApiManager, and service interfaces such as CommonApiService, ApiService and FollowApi in various packages. Screens should all go through one client and one service interface under app, so requests are configured and maintained in one place.

ChangeVoiceActivity loads the introduction templates with ApiClient.createService and uploads the recorded voice with ApiClient.createUploadService, both against CommonApiService, and imports ApiClient from the net package. Other screens reach the same backend through different clients: network.ApiManager, client.ApiClient, http.ApiClient, and service interfaces like FollowApi or service.ApiService. Because there is no single entry point, changing headers, base URLs or upload behaviour means touching several near-duplicates. I am consolidating on app.net.ApiClient and app.api.ApiService2.

In this activity, switching the imports and swapping the class literal handed to createService and createUploadService is enough. I keep both factory methods because the upload path probably needs a client set up differently, for example with longer timeouts. This only holds if ApiService2 declares getIntroduceTemplate and uploadFileWithLength(int, int, int, MultipartBody.Part, int) with the same return types. That still needs checking, and so does whether app.net.ApiClient really offers createService and createUploadService. The transformers and DESTROY binding stay as they are. A test should make sure the template list still loads and that an upload still sends the multipart "file" part and the duration in seconds.